The layer constructors (Google, tile, vector, WFS) name their four zoom-range parameters inconsistently: minrs/maxrs/minrb/maxrb in some, minZoom/maxZoom/minScale/maxScale in others. Callers can't tell what each argument means. The parameter names should be clear and the same across all layer types.

Today GiGoogleLayer's constructor takes minrs, maxrs, minrb and maxrb after visible and opacity, and passes them straight through to BaseGiLayer's constructor. GiTileLayer uses the same cryptic names. GiVectorLayer and GiWfsLayer call the same four slots minZoom, maxZoom, minScale and maxScale. The abbreviations are unclear, and "scale" suggests a different unit than the others. Judging by the meaning the base class gives them, these are probably the visible zoom range and the auto-visible zoom range. I'm going to name them minVisibleZoomLevel, maxVisibleZoomLevel, minAutoVisibleZoomLevel and maxAutoVisibleZoomLevel everywhere.

This is a pure rename. Argument order, types and the super call stay as they are, so no caller has to change and behaviour is unaffected. I'll keep the float versus boxed Boolean/Float differences between constructors as they are. It's still worth checking that BaseGiLayer's own parameter names and any javadoc match. Existing construction tests should pass unchanged.